The boolean that the folder-picker dialog passes through its adapter, listener and host activity goes by different names at each step: isForInputFile, animate, finishLoad, isEnabled. None of these says what the flag means. It should be named consistently along the whole path so that readers can follow it and do not misread it as an animation or load-state switch.

Right now SelectFolderAdapter stores a boolean called isForInputFile. It takes it in its constructor and hands it to SelectFolderAdapterListener.enterFolder on each row tap. SelectFolderDialog.newInstance puts the same value into its arguments under the key "isAFolder". HomeActivity receives it as animate, finishLoad or isEnabled depending on the callback. The value is the same flag all the way through, but every hop renames it, so the meaning is lost. I'll use isFolder everywhere, because it matches the bundle key and the isFolder parameter that FolderSinglePresenter.onClickedMoveToFolder already takes.

This is a rename only. Since the name is a parameter/field name and not part of the interface signature, renaming it in the interface and its implementations doesn't affect what code compiles against it. The "isAFolder" key stays as it is, so restored dialogs keep reading their saved flag. While I'm at it, I'll fix the related misnames in the presenter and dialog: isCopingFileAction, a fileExtension that is really a path, and folderName versus folderPath. Behaviour must not change. A test should check that tapping a row calls enterFolder with the folder's name and the boolean given to the constructor.